In StreamsViewModel, getActiveStreams wraps the whole subscribe call in an extra pair of parentheses before calling .track(), which makes it hard to read. I'd like the call written plainly while keeping the behaviour exactly the same: log the result, ignore empty lists, and only log errors.

Right now getActiveStreams puts interactor.getActiveStreams().subscribe(...) inside a redundant pair of parentheses and calls .track() on the result. The success lambda logs the response and sets streams.value only when it.streams is non-empty. The error lambda only logs. The wrapping parentheses change nothing, because .track() binds to the subscribe result either way. They just add an extra indent level and a ")).track()" closing line that is easy to misread.

I'll drop the parentheses and chain .track() straight onto subscribe(...), then re-indent the lambdas. The empty-list check, the log tags and messages, and the error handling stay as they are. This is a formatting-only cleanup, the same kind as the nearby tidy-ups in PartyViewModel and FlashController, so nothing else depends on it. No new test is needed. Any existing test on streams should still pass: a non-empty result updates the LiveData, and an empty result or an error leaves it unchanged.